The activity that Android launches forwards each lifecycle event (create, start, restart, resume, pause, stop, destroy) to every registered plugin listener, but each callback carries its own copy of the same loop over the listeners. That makes the class noisy and easy to get wrong when the dispatch behaviour needs to change or a new event is added. I want the forwarding defined once and each lifecycle method reduced to a single clear statement. Plugins must see no difference: the same listeners, the same events, and the same timing relative to the activity's own lifecycle work.

Today FrameworkActivity repeats the same block seven times: it asks PluginRegistry.getActivityLifecycleListeners() for the listeners and calls the matching method on each. The only things that vary are which listener method is called and whether the loop runs before or after the call to super. onCreate, onStart, onRestart and onResume call super first and then notify. onPause, onStop and onDestroy notify first and call super last. onCreate also stores the activity with FrameworkWrapper.setActivity before it calls super, and sets a FrameLayout as the content view after super and before it notifies.

I'll add one private static helper that takes a java.util.function.Consumer of IActivityLifecycleListener and applies it to every listener from the registry. Each override then passes a method reference such as IActivityLifecycleListener::onPause. I prefer a Consumer with method references over an enum or a switch on event names. The interface already has one method per event, so a reference maps straight onto it, and the compiler checks each one. Consumer needs API 24 or desugaring, so I still need to check the module's minSdk and build settings before I depend on it.

The main risk is ordering. Each helper call has to stay on the same side of super as the loop it replaces, so the pause, stop and destroy notifications still fire before the platform tears anything down. Whether the helper reads the registry's list lazily or copies it, it must keep today's behaviour. It iterates exactly what getActivityLifecycleListeners returns, once per event.

One more thing goes with this. Because onCreate calls FrameworkWrapper.setActivity, the current activity can change. The Google Play billing backend registers its broadcast receiver in init() on FrameworkWrapper.getActivity(), but unregisters it by asking for the current activity again, and by then it may be a different one. I'll have it keep the activity it registered on and unregister from that same activity. A test should check that every lifecycle callback reaches each registered listener exactly once, on the same side of super as before. Where it can, it should also check that the billing backend unregisters from the same activity it registered on.